The group payment confirmation dialog builds its sum text by re-resolving a currency from a raw code string, even though a total amount now carries its currency as a resolved `Currency`. The helper should use that currency directly. It must keep showing the symbol or code, the right rounding, and the commission wording.

Right now `geSumTextForGroupConfirmDialog` filters out totals without an amount. For each remaining total it calls `Currency.fromCode(it.currency)` to get `roundDecimals` and `currencySymbol`. When no symbol is found it falls back to the raw `it.currency` string. Once `TotalAmount.currency` holds a `Currency?` instead of a code, that lookup is redundant and no longer fits the type. I take the currency straight from the total. For the fallback I use `currency?.code.orEmpty()`, because there is no raw string left to show. The " + " versus newline separator and the `pay_commission` wrapping stay as they are.

One edge case needs care. Before, an unrecognised code still appeared as text. Now a null currency gives an empty suffix with the default two decimals. So I need to check how `TotalAmount` is built from the response, and whether unknown codes become null. Other readers of `TotalAmount.currency` that expect a string probably need updating too. A test should cover the following:
- the symbol and `roundDecimals` are used when present
- the code is the fallback when the symbol is missing
- a null currency gives two decimals and an empty suffix
- both separators work
- the commission wrapping is applied